The WireGuard tunnel code the app bundles uses one- and two-letter names: the package `com.wireguard.android.g`, classes `a0`, `b0` and `q`, and methods `d()`, `e()`, `b(...)` and `a(...)`. Tests such as the connect tests read like puzzles, for example `tunnel.e()` for the tunnel's state. Nobody can tell what they check without opening the class. We want readable, descriptive names across the tunnel model so that code and tests say what they mean. Behaviour must stay exactly the same. Only the names should change.

Today the connect test keeps the tunnel from `main.tunnel` as an `a0`, imported from `com.wireguard.android.g`. It checks the name with `d()` and the state with `e()`, and it brings the tunnel down with `b(Tunnel.State.DOWN)`. In the other files, `b0` acts as the tunnel manager: `a(name, config)` creates and saves a tunnel, and `b()` returns the list, typed `q`. `Application.j()` hands out that manager. These short names carry no meaning, which makes the tests hard to maintain.

The tunnel model moves to `com.wireguard.android.model`. `a0` becomes `ObservableTunnel`, with `getName()`, `getState()` and `setStateAsync(...)`. `b0` becomes `TunnelManager`, with `create(...)` and `getTunnels()`. `q` becomes `SortedTunnelList`. `b0` already has a private helper called `create`, so I rename that helper to `createTunnel` to avoid a clash with the new public `create`. A smaller option is to add readable wrapper methods next to the short ones. I reject it because every caller and the tests would still see both sets of names. A plain rename across the codebase is cleaner.

In this file, only the import, the `tunnel` variable type and the method calls change. The assertions stay the same: the name "lamp", state UP after connect, the same tunnel instance reused through `assertSame`, a new config through `assertNotSame`, and waiting until the state is DOWN after the disconnect button is clicked. `getConfig()` keeps its name. Beyond the files I am editing, every user of the old names needs updating:

- `TunnelScreensTest` and `DashboardTest`
- the `Application.j()` accessor, which becomes `getTunnelManager()`
- `GoBackend.f()`, which becomes `stopRunningTunnel()`
- `TunnelsActivity.findTunnel`
- probably adapters and data binding that call the short getters

I still need to check for reflection or string references to the old class names. I also need to check any keep rules, since the connect test already reaches into `main` through reflection for the interstitial field.

The existing tests are enough to cover this, since behaviour does not change. Once all callers compile against the new names, the tests should still show:

- tunnel state follows connect and disconnect
- a reconnect reuses the same tunnel object with a new config
- the tunnel list follows the toggles

If they do, the rename is complete.